The multi-purpose lambda dispatcher still refers to several helper types and functions with unclear names for its coroutine scope, navigation entry and seek-launch logic. Because of this, the predictive-back seek branch and the balance dashboard branch are hard to read, and it is hard to confirm they run against the public Compose, Navigation and coroutines APIs. These branches should state their intent directly in terms of the real library types, while keeping their current behaviour: the seek should still run asynchronously on the given scope and move the transition toward the given back stack entry.

In case 13, the dispatcher takes four values: a scope typed as f0_2, a SeekableTransitionState with a wildcard type, an entry typed as j_2, and a Float progress. It then calls k0_2.q(scope, null, null, b0_2(progress, transitionState, entry, null), 3). The meaning of those names is unclear. Going by the shape of the call (a scope, two null slots, a block-like object, and 3 as the last argument), this is probably a launch with the default context and start mode, and the block probably seeks the transition state to progress with the entry as target. Case 18 also casts its second argument to f0_2 before passing it to BalanceDashboardActivity.balanceContent, so f0_2 probably is the coroutine scope type.

I plan to write case 13 as scope.launch { transitionState.seekTo(progress, entry) }. This states the intent directly and relies on launch's own default context and start mode instead of a bitmask. For seekTo to accept the entry as its target, the wildcard cast has to become SeekableTransitionState<NavBackStackEntry>. That is an unchecked cast, but a wrong caller would fail no later than it does now, since the wildcard cast does not check the type argument either. The unclear imports are dropped in favour of NavBackStackEntry, CoroutineScope and launch. Case 18 only needs its cast changed to CoroutineScope. I still need to check that balanceContent declares that parameter type, and that every place that builds these lambdas really passes a CoroutineScope and a NavBackStackEntry.

Behaviour should stay the same. The seek runs asynchronously, and if the scope is already cancelled the seek simply does not happen. A progress value outside 0 to 1 is left to seekTo to handle, as it probably was before. A test should call case 13 with a test scope, a real SeekableTransitionState and an entry, advance the scope, and check the resulting fraction and target state. It should also confirm that case 18 hands the same scope through unchanged.